OnboardingClearSessionAction and its sibling action classes implement an opaque interface, rx.b.a_2, whose single method is a(). Nobody can tell from that what the type or method means. They should implement RxJava's standard Action0 with call(), so the code reads normally and works with RxJava APIs, behaving as before.

Right now OnboardingClearSessionAction implements rx.b.a_2 and overrides a(), which calls presenter.clearSession(). Its static create factory also returns rx.b.a_2. The behaviour is fine. The problem is the type and method names, which are unclear. The no-argument action type in rx.functions is Action0, and its method is call(). I'll import Action0, change the implements clause and the return type of create, and rename a() to call(). The body stays the same, and so do the private constructor and the factory pattern.

Whoever obtains the action through create probably passes it to an operator such as doOnTerminate or subscribe. Those call sites still need a look to make sure they accept Action0. The same swap applies to the other rx.b.a_2 action classes in the onboarding, web view, manage-drone and user packages, so the codebase stays consistent. A test should check two things: create returns an Action0, and invoking call() triggers clearSession exactly once.